Tappable spans in our text views paint an opaque background all the time, even when nobody is pressing them. That hides whatever background or highlight is behind the text, and the link colour is never set. Spans should show a background only while pressed, leave the normal look of the text alone otherwise, and let callers choose the link colour.

Right now TouchableSpan takes four colours: pressed background, normal text, pressed text and normal background. In updateDrawState it sets the text colour from the pressed state and always writes ds.bgColor, using normalBackgroundColor when not pressed. So an unpressed span still paints its own background over the text, covering any other background span or selection highlight under it, and callers need a colour for that fill. ds.linkColor is never touched, so the span takes whatever linkColor the paint already has.

I'm swapping the fourth constructor argument for a link colour and writing ds.bgColor only when pressed. Leaving bgColor alone at rest means the unpressed span draws nothing of its own. I could pass a transparent normal background instead, but that still overwrites bgColor and would erase any background set by other spans on the same range. Because the argument keeps its place and int type, every existing call site still compiles but now passes a background colour where a link colour is meant. Each caller needs a look. Tests should check that bgColor is unchanged when unpressed, set when pressed, and that linkColor and the underline setting are applied.